The grouped transaction list shows wrong information. The day header does not format the entry's clear date with the intended "e_dd_mm" pattern and "dd_mm_yyyy" fallback, and rows tied to a payment title show a status that does not match what is still owed.

Today the header row in getView passes both pattern strings to clearDate.format and capitalizes the result with PdfShareUtils.capitalize. That call does not pick the short pattern first and fall back to the full date when the short one does not fit. I want the date method that takes a primary pattern and a fallback pattern. Elsewhere, settled entries now store the settlement date in clearDate, so this header should be grouping and labelling on that field. I still need to confirm the exact fallback rule in the date type.

For rows with hasOriginalEntry, the label comes from PaymentTitle.statusFor(originalEntry.status). A stored status can go stale once partial settlements change what is owed. I prefer passing originalEntry.balance so the label follows the remaining amount. A test should cover a fully paid title, a partly paid one and an open one. I need to check that statusFor's other callers pass a balance too.